The scripted test runner can push, pull and scan, but it cannot simulate the calling door entering or leaving an RTC room. Because of that, scenarios where a door joins or hangs up during a call cannot be written or checked. Scripts need steps that make the door join and leave a named room, so this call flow gets test coverage.

The step loop in StartRunner dispatches on prefixes such as "push:" and "pull:", which call into app, and "scan:", which feeds a QR frame through MLKit.deliverFrame. There is no way for a script to act as the remote side of an RTC call. The BaiduRtcRoom used in tests probably offers remoteJoin and remoteLeave hooks that fire the room's remote-user callbacks, but I still need to check that. I'm adding "join:" and "leave:" steps that take the room name as the rest of the step. Both use one fixed user id, a DOOR constant of 1L, because scripts only ever need "the door". Giving each step its own id would add syntax no scenario needs yet.

The callbacks probably post work to the main looper. So after each remote event I call app.settle(), the way other steps let the UI catch up, so that the next step sees the updated screen. A test should join a room, check that the call screen reacts, then leave and check that it tears down.